The media_player layout has no binding wired into the data binding mapper, so that case stays commented out. The player screen cannot get its binding that way. Mapping that layout to a working binding would let the player activity inflate and use its views through data binding.

Today the mapper's switch handles item_movie, item_network, movie_card_item and others. The media_player case is commented out, with a note that MediaPlayerBinding extends BaseMediaPlayerBinding, and that base is not in the tree. So looking up that layout probably falls through to whatever the default path returns. The player activity already works with ActivityEasyplexPlayerBinding, which is an abstract ViewDataBinding holding the player screen's views by name. Making MediaPlayerBinding extend that class, instead of the absent base, gives it a real parent. Then I can restore the case and return new app.databinding.MediaPlayerBinding(component, view).

I leave the movie_card and movie_card2 cases commented out. Their bases are still missing, so they need their own fix. Other things still need a look: that every view field in ActivityEasyplexPlayerBinding is filled from MediaPlayerBinding's viewIds array, and that the companion ExoPlayer API updates in BasePlayerActivity compile. A test should inflate media_player through the mapper and check that it returns a MediaPlayerBinding with its views bound.